The notice list's search box and refresh behave wrongly. When I type a query and then change it, for example by deleting a character, rows that now match stay hidden; they only come back if I clear the box entirely. After a refresh or load that returns no rows, the old rows stay in the list behind the "no data" hint. The list can also be swapped out by the network thread while the screen is still using it. Search should always show exactly the rows matching the current text, and each fetch result should fully replace what is displayed.

In afterTextChanged, an empty query sets "sousuo" to false on every row. A non-empty query only sets it to true on rows whose bjname lacks the text and never resets it on rows that contain it. So the flag only grows as the user types, and narrowing then widening the query leaves rows filtered out until the box is emptied. The fix is to write the flag on every row as the negation of bjname.contains(sou), so each keystroke recomputes visibility from scratch. The empty-query branch can stay as it is.

The fetch runs on a background thread and assigns the parsed rows straight to the activity's list field, then tags each row and merges will_append_list into it before sending message 2. Meanwhile the UI thread may be reading that same field from the search watcher, getcount, or the adapter. I want the worker to build its rows in a local variable, using NoticList2.this.list.getClass() for the parser type since the local name shadows the field. It should hand the result to the handler through the message object, and the handler assigns the field on the main thread. Whatever sits between the parse and the send that mentions list will then refer to the local one. That looks intended, since it is the same object that gets delivered, but I still need to read that stretch carefully, especially the mergeOldListToList call. The handler needs an unchecked cast from msg.obj.

In the message 2 branch, noticListAdapter.add(list) is only called when the result is non-empty. An empty fetch therefore shows tishi but leaves the previous rows in the adapter. I'll call add unconditionally before the size check, so an empty result empties the adapter too, and keep piliangtianjia and tishi visibility tied to the size as now. I should check what add does with an empty list and whether it refreshes the view. The comment describing the empty case also needs to drop the claim that the adapter is left untouched.

Tests should pin down several things. Typing "ab" then deleting to "a" must show rows containing "a" again. Clearing the box must restore every row. A refresh that returns zero rows must leave the adapter empty with tishi visible and the batch bar hidden. A refresh with rows must replace rather than accumulate the previous ones, with "select" and "sousuo" false on each. One open question is whether a search typed during a fetch should be reapplied to the new rows, since they arrive with "sousuo" reset to false.